If data-dictionary generation throws partway through a run, the Start and Help buttons in the generation view stay disabled and the process state never resets. The user then has no way to start another run without reopening the view. Buttons and process state should recover however the run ends.

The run method calls startProcess and setButtonState(false). Stop stays enabled because it is the only way to set the terminate flag. Then it blocks in getGenerator().getGenEngine().startGeneration(getModel(), getStateBean()). Only after that returns does it call stopProcess and setButtonState(true). Any runtime exception from the engine skips both calls. The view is left looking busy, with Start and Help greyed out. I need to check whether the engine itself can throw. It probably can, for example on bad model data or I/O errors.

The fix is to wrap startGeneration in try/finally and move stopProcess and setButtonState(true) into the finally block. I prefer this to catch-and-report because the exception still reaches whoever handles it today, and I leave error reporting as it is. The sibling generation views for Busv, Apps, Table, All, NER and Dstr have the same shape, so they get the same treatment, and each comment that says the buttons come back only on normal return gets updated. A test should make the engine throw and assert that Start and Help are enabled again and stopProcess ran, while the exception still propagates.